The average-reading adapter in com.fenrolor.epm.model is written against classes and methods with short, unclear names (com.google.gson.d, q_2, zc.a_2, zc.b_2, and methods like l, c, e, e0, z, R). It is hard to read and does not line up with the published Gson API the rest of the project expects. It should be expressed in standard Gson terms, with the same JSON shape: keys "ts" and "avg", and the same handling of nulls and missing, unknown or repeated keys. Anyone maintaining these event models should then be able to follow and extend the serialization code.

AverageValueEventTypeAdapter extends q_2<AverageEvent> and takes a d in its constructor, from which it pulls two delegate adapters via l(Long.class) and l(Double.class). Reading goes through an a_2 reader: e0() is compared to JsonToken.NULL, a0() consumes the null, e() opens the object, z() loops, R() yields a name, o0() skips, and q() closes. Writing goes through b_2, using B() for null, g() to open, z(name) for keys and q() to close. JsonToken already comes from com.google.gson.stream, so the pieces around it clearly belong to Gson's type-adapter and streaming model. The names just don't say what they are.

The need is readability and alignment with the real API, so I map each call to its Gson meaning. The base class is TypeAdapter and the constructor takes Gson, with getAdapter for the delegates. The reader becomes JsonReader with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The writer becomes JsonWriter with nullValue, beginObject, name and endObject. The overridden methods become read and write. I could wrap the unclear types behind local helpers or aliases, but that keeps the indirection the task is trying to remove. Using TypeAdapter, JsonReader and JsonWriter directly is what the surrounding code and its comments already describe.

Behavior has to stay identical. A leading JSON null still returns a null event. Absent "ts" or "avg" still leave 0 and 0.0. Unrecognised keys are still skipped. A key that appears twice still overwrites, so the last value wins. The writer still emits "ts" and then "avg", using the same names the reader matches, so a round trip keeps both values. A null AverageEvent still writes a JSON null. I keep the delegate adapters rather than calling nextLong or nextDouble directly, so number handling stays whatever Gson's registered Long and Double adapters do.

This is not confined to one class. StatusCodeEvent, SysOffEvent2 and VoltageEvent carry sibling adapters with the same unclear base types and method names, and they need the identical mapping. For StatusCodeEvent that means "code"/"ts" with Integer and Long. For SysOffEvent2 it means "ts"/"reasonCode". For VoltageEvent it means "ts"/"voltage". Other model adapters in the package probably follow the same pattern and need the same treatment. Whatever constructs these adapters, probably a factory passing in the Gson instance, still needs a look so it supplies a Gson rather than the old type.

A test should serialize an AverageValueEvent and check the output has exactly the keys "ts" and "avg", then read it back to equal values. It should also pin down four read cases: a bare null gives null, an object missing a key yields zero defaults, an extra unknown key is ignored, and a duplicated "ts" takes the later value. Writing a null event should produce a JSON null.